In the ear-training fragments, the method that builds each answer WebView keeps a local variable called mProgressLayout. The "m" prefix is this codebase's sign for a member field, so the name suggests shared state when the variable is really a per-call local captured by the WebViewClient callbacks. Rename it in ExamEarRhythmFragment and the sibling ear melody and rhythm fragments. Behaviour must not change: the progress bar and the no-network panel should show and hide exactly as they do now.

Each call to this method in ExamEarRhythmFragment inflates a fresh sightsing_webview_item layout. It finds the WebView, the tab_exam_progress layout and the frame_no_netstatus panel, then installs a WebViewClient. onPageStarted hides the no-network panel and calls showProgressBar. onPageFinished and onReceivedError both call hideProgressBar, and onReceivedError also shows the no-network panel. The progress layout is a final local held as mProgressLayout. That name reads like a field, which makes a reader wonder whether some other WebView or an older inflated layout could reach it. It can't, because each inflation captures its own layout.

The simple fix is to rename it to progressLayout. I could promote it to a real field to match the name, but that would be wrong. The method builds a new layout on every call, so one shared field would let a stale client hide or show the wrong progress bar. Keeping it local and effectively final is what makes the anonymous callbacks safe. The neighbouring noNetStatus is already named without the prefix, so after the rename the two locals match.

Every use inside the anonymous WebViewClient has to change along with the declaration: one show call and two hide calls. The same pattern appears in ExamEarMelodyFragment, in both builder methods of EarMelodyFragment and in both of EarRhythmFragment, so I'll rename those too. No test beyond compiling is really needed. A quick manual check should confirm the spinner appears on load and clears on both finish and error.